The click handlers in the list adapters are cluttered with throwaway locals. Each one fetches the ad manager into a local variable just to make one call. A second local with the same name appears inside the callback. The native-ad placement check copies the refresh interval into a local misnamed as a display count. I want these handlers tidied so the code is easier to read and maintain, with behaviour left unchanged.

In CategoryAdapter's onBindViewHolder, the refresh interval is read from LaunchActivity.refreshIntervalSeconds into a local called displayCount, which is only used in one zero comparison. The name suggests a count of ads when it is really an interval. The card click listener assigns AdManager.getInstance(activity) to mAdManager and calls showInterstitial. Inside onFinished, it declares another mAdManager that shadows the outer one, just to call showNextInterstitial. TeamImageAdapter has the same pattern. I'll compare the static field directly, and call methods on AdManager.getInstance(activity) inline in both places and in both adapters.

This is purely a readability change. The static field is read once at the same point in the same method as before. getInstance is still called in each spot where it was called, so any lazy setup it does happens at the same moments. The intent to criciTeamdetail, its extras, and the 0-versus-0/6/12 row comments stay as they are. The point of the callback path in TeamImageAdapter's comment still holds: nothing opens unless onFinished runs. A check should confirm that with a zero interval only row 0 shows the ad container, and that tapping a card still opens the detail or image screen after the interstitial finishes. Other adapters with the same pattern probably need the same cleanup.